The task repository keeps its own private copies of the Task↔TaskEntity conversion rules: an unknown stored priority falls back to LOW, an unknown frequency falls back to DAILY, and priority and frequency are stored as their values. The shared AppUtils helpers already own these same rules. Having two copies invites drift. If someone changes the fallback or the storage form in one place, the repository's reads and writes quietly stop agreeing with the rest of the app. The repository should use the single shared conversion, and its behaviour should stay exactly the same.

Today TaskRepositoryImpl has two private extension functions. TaskEntity.toTask maps the stored priority through Priority.entries, falls back to LOW, and falls back to DAILY for frequency. Task.toEntity writes priority.value and frequency.value. Their own doc comments say they mirror AppUtils.entityToTask and AppUtils.taskToEntity. The write path calls task.toEntity() before building the TaskWriteAction. The query path turns each stepped statement into an entity with the statement-level toEntity and then calls toTask on it. So the repository depends on a shadow copy of logic that already lives in one shared place.

I'll call AppUtils.taskToEntity(task) in write, and AppUtils.entityToTask(...) on the entity read from each statement row. Then I'll delete both private helpers. Once nothing uses the Priority and TaskFrequency imports, they go too. The SQLiteStatement.toEntity helper stays, because it does a different job: it reads columns, including the nullable alarm column, into a TaskEntity. I could instead keep the helpers and have them delegate, but that leaves a pointless layer with the same names. The naming overlap between the statement's toEntity and Task's toEntity was already confusing.

I still need to check that the AppUtils functions really match what I'm removing. That means the argument order into Task and TaskEntity, the LOW and DAILY fallbacks, and that alarmId, id and subTasks pass through untouched. Other callers that document the same conversion, such as the delete use case's comment, can point at AppUtils. A test should round-trip a Task through the repository. It should also insert a row with an unknown priority and an unknown frequency value, and assert it reads back as LOW and DAILY. Finally it should confirm a null alarm column still becomes a null alarmId.